Two lookup methods in InfoDatabaseHelper open a cursor and never close it. One resolves a province/city/district name string, the other returns a city_code. The cursor leaks whether a row matches or not. Repeated lookups pile up open cursors, which wastes resources and can trigger leak warnings. Both methods should release their cursor on every return path.

The first method reads prov_name, city_name and dist_name from the first row when the cursor is non-null and has rows, then returns them joined by the divider. When nothing matches it returns an empty string. A comment in that branch already admits the cursor stays open on both paths. The city_code lookup has the same flaw, and it returns the column value directly from the cursor. To close before returning, I have to copy the value into a local variable first.

I could wrap each method in try/finally. But two of the other database helpers I'm fixing alongside this one use explicit close calls, and these bodies are short. So I'll close right before the match-path return and add a null-guarded close before the empty-string return. The null guard matters because the fallthrough path is also reached when the query gives back null. The same guard covers a non-null cursor with zero rows. A test should run both lookups with matching and non-matching names, check that the returned values are unchanged, and check that no cursor is left open.